The MapCollectionMixin carries banner comments labelling its scan step and its removal step as numbered "phases". They add noise without explaining anything that the method names and existing comments don't already make clear. Tidy the class by dropping these section markers, with no change in behaviour.

The mixin has two section banners. One is "Phase 1: scan once (SERVER ONLY)", sitting above atlaspatches$findRedundant, which is injected at the TAIL of initialize. The other is "Phase 2: remove stashed entries from the atlas", sitting above the atlaspatches$repairAndAssign override. The method names already say what each part does. The server-only point is covered better by the comment inside findRedundant, which explains that client levels are skipped without setting the flag. So the banners repeat information, and the "phase" numbering suggests an ordering contract that the code itself doesn't enforce.

I'm deleting only the two banner comments, the blank line that follows the first and the blank line that precedes the second. I'm not rewording them into Javadoc, because that would just move the same redundancy somewhere else. No logic, annotations or signatures change, so nothing else in the project needs touching. Existing tests should still pass, and no new test is needed for a comment-only cleanup.